The grid item decoration used in the download list calls the layout manager and RecyclerView through short, unclear method names (B2, i0, l3, e0). Nobody can tell from reading it what spacing logic it depends on, which makes it hard to review or change. It should use the normal, readable RecyclerView and GridLayoutManager API names, with the spacing it applies staying the same.

Today getItemOffsets checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. In the grid branch it reads four values through opaque calls: a first-completely-visible position, something stored in a local called findFirstVisibleItemPosition, the span count, and the child's adapter position. It then logs the span count for every decorated child. The linear branch reads only the first completely visible position, so every child in one pass gets the same rect. I'm mapping each call to its readable equivalent: findFirstCompletelyVisibleItemPosition, getItemCount, getSpanCount, and getChildAdapterPosition. The sibling decorations, MainGenreDecoration and SeeAllItemDecoration, are getting the same treatment for getChildAdapterPosition and getSpanCount, and so are the callers that add this decoration through addItemDecoration. That keeps everything consistent.

The local named findFirstVisibleItemPosition ends up holding getItemCount. The name and the value don't match, so how the branch below uses it still needs a look. I'm not renaming logic in this pass. Because GridLayoutManager extends LinearLayoutManager, the grid check has to stay first. A test should pin the outRect values for a grid and a linear list, including the first item and the last column, so I can confirm the offsets are unchanged.